The theme helper that BaseActivity uses to decide whether to install the layout's toolbar as the support action bar has a name that says the opposite of what it returns. The check reads as backwards and invites a wrong "fix". The name should state what it actually means, with behaviour unchanged.

Right now `isWindowActionBar` resolves `R.attr.windowActionBar` and returns true when `tv.data == 0x00`. In other words, it returns true when the theme has no window action bar. `setContentView` in BaseActivity calls `setSupportActionBar` with the found `R.id.toolbar` only when that helper is true. That logic is correct: the toolbar should become the action bar only when the window doesn't already provide one. But the call reads as "if the theme has an action bar, set another one". Someone could easily negate it, which would probably break activities.

I could invert the return value to match the current name and then negate every caller. That changes semantics everywhere and risks a missed call site. So I'll rename the function to `hasNoWindowActionBar`, keep the body identical, and make the comment say plainly what true means. Any other callers of the old name still need a look and an update. One edge case: if `resolveAttribute` fails, `tv.data` stays 0, so the helper reports no action bar. That behaviour is unchanged. A test should check that a theme with windowActionBar false yields true and gets the toolbar installed, and that a theme with an action bar yields false.